The cheque factorings dialog (ChequeFactoringsDialog) refers to the period type and the period picker from reutil by names and a result accessor that do not match what the library provides: Periodo, VObtPeriodo and its get(). Because of that mismatch it probably cannot build against the library. It should use the library's real API, and picking, cancelling and filtering by a factoring period must behave exactly as they do today.

Right now ChequeFactoringsDialog keeps factoringPeriod as a reutil.Period. choosePeriod opens a reutil.PeriodDialog with the current period and reads the picked value through getResult(). search declares its local period as reutil.Period too. None of these names lines up with the reutil API that the other report dialogs are being moved onto. Those dialogs use Periodo, VObtPeriodo and get(), and also Informe in place of ReportData and Sucursal in place of Branch. I could put a thin wrapper with the old English names over the library. I'd rather not, because it adds an indirection that every dialog would need to agree on. Using the library's own names directly keeps this dialog consistent with its siblings.

The change itself is only a rename. The type changes in the field, in the local in search, and in the picker construction, and get() replaces getResult() in both places it is called. The existing logic must stay as it is. A null from the picker returns early and leaves the field, the text and the checkbox untouched. factoringPeriod is still assigned before setSelected(true), so periodToggled doesn't clear the box while the value is null. The text field uses the period's string form, so Periodo's toString still needs a look to be sure the display stays sensible. The rest of this file, such as the search call that receives the period, probably needs the same renames and should be checked. A test should cover three cases: cancelling keeps the earlier period and checkbox state, picking a period fills the field and ticks the box, and search sends null when the box is unticked.